The square feed back-to-top test checks that, after tapping the button, the feed is scrolled to the top and the button is hidden. It drives the main looper by hand inside its own wait loop. The test should instead wait for that state using the shared waiting helper the other tests rely on, so its timing behaves consistently.

Right now SquareFeedTest clicks backToTop and then calls waitFor with a lambda. Each time the lambda runs, it first advances the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Only after that does it check that feed.canScrollVertically(-1) is false and that backToTop is GONE. So the condition check and the looper stepping are tied together in one lambda. That is also the only reason this file needs to import shadowOf, Looper and java.time.Duration.

I plan to call AccountTestCase.waitFor with the plain condition and let that helper decide how it advances time. That keeps the test consistent with the shared waiting logic instead of running a local looper scheme. Whether that helper actually drives the main looper still needs a look. If it doesn't, the scroll animation may never finish and the wait would likely time out. Once the looper stepping moves out of this file, I remove the three unused imports and add the AccountTestCase import. The test should still check that the feed ends at the top and that the button is gone.